The binding classes such as SearchableListBinding2 extend an unclearly named base, androidx.databinding.e_2, whose constructor takes arguments in an odd order. They should extend the standard ViewDataBinding with its usual constructor signature, so the bindings read clearly and fit normal data binding usage.

Right now SearchableListBinding2 extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count, so switching the superclass also means reordering the super arguments. The count of 0 stays the same because this class holds no included bindings, only the Group, TextViews, RecyclerViews and the other views passed in. I am keeping the count exactly as it is and only reordering.

The same pattern runs through the sibling bindings in the package. Classes that hold an included binding, like ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, pass 1, and that value has to carry over unchanged. Some files import e_2 and others use the fully qualified name, so each one needs its own edit. The rest of the project probably still refers to e_2 or to its members somewhere, and that needs a look. A compile of the whole module is the real check. A test should confirm that each binding still builds with its root view and the expected field count.